SpecialActivity is the odd one out now that other screens handle their network responses in separate callback classes. Its video-set handling is sealed inside the activity, so no such callback can use it. It should be reachable from code in the same package, under a clearer name, with unchanged behaviour.

Today appendVideoSets is private to SpecialActivity. It takes a ReturnData of VideosetDetail lists and adds each set to videoSets, skipping sets with no videos. A null data list leaves both the list and the adapter untouched. Because listAdapter.refresh was handed that same videoSets list in onCreate, notifyDataSetChanged is enough to show new items. The other callbacks in the project reach straight into package-visible activity fields such as lessons, orders and adapter. Doing that here would copy the skip-empty-sets filtering into the callback. I'd rather keep that logic in the activity and loosen the method to package-private so a callback in the same package can call it.

I'm also renaming it to showVideoSets, and the onCreate comment that mentions it has to follow. Whatever calls it now, probably a response listener, needs updating too, and I still need to check that. A test should pin down three things: sets with no videos are skipped, a null data list changes nothing, and appended items appear through the shared list.